The Robolectric screen harness used by our UI tests cannot yet drive several things the tests need. Tapping a row only works if that row is already laid out on screen, so rows further down the list fail. Tests also have no way to pick an options-menu item, confirm the latest dialog, close the track info dialog so that it is rebuilt on the next show the way a device does it, or turn the app's permission to write system settings on and off. Tests need all of these to cover those flows the way a user goes through them.

Today `tap` looks up the row with `rows(screen).getChildAt(row)`. That is a child index among the views the RecyclerView has laid out, not an adapter position. It works for the first visible rows. Past the viewport it returns null or the wrong view. I want a static `row(screen, position)` that first calls `scrollToPosition`, then idles the main looper through `shadowOf(Looper.getMainLooper())` so layout runs, then returns the itemView from `findViewHolderForAdapterPosition`. `tap` will go through it, and tests that only want to inspect a row can call it too. After scrolling and idling the holder should exist. If a test asks for a position that isn't there, the null dereference will fail the test loudly, and that is acceptable.

`menu` and `ok` follow the same pattern as the existing helpers: do the action, then call `services.deliver()` so any service work it started is handled. `menu` finds the item in the shadow's options menu and passes it to `onOptionsItemSelected`. `ok` casts the latest dialog to the support `AlertDialog` and clicks its positive button. I'm not using Robolectric's generic click helpers here, so the real button listener runs.

The track info dialog needs care. Robolectric calls `onPrepareDialog` for a managed dialog only when it creates it, while a device prepares it on every show. So `closeTrackInfo` dismisses the dialog and also calls `removeDialog(2)`, so the next `showDialog` builds and prepares it fresh. The id 2 is a literal here. I should check that it matches the screen's track info id. For settings, `allowWritingSettings` sets the WRITE_SETTINGS app op on the shadow `AppOpsManager` for our uid and package to MODE_ALLOWED or MODE_ERRORED. Whatever reads that permission must consult the app op for this to work, and I should verify that it does.

Tests using this class change along with it. The recreate test in Audio341927Test calls `controller.get().showDialog(2)` after recreation, because Robolectric doesn't restore managed dialogs. It asserts the owner activity is the new instance and that the artist text is filled in from restored state. Tests should also tap a row beyond the first screenful.